Private and trashed items are kept in a separate store, but the code reaches it through a class called `AlbumManager` in a package with the unclear name `o5`. That is the same simple name as the public-store `AlbumManager`, so every call site has to be fully qualified, and it is easy to send a delete or insert to the wrong store. The private/trash store should have its own clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same data, and operations in the same order.

Today this class talks to two stores that are both named `AlbumManager`. The imported one is the public store. It handles `insertImage`, `deleteImage`, `updateOrientation` and friends, plus the `ImageRepository` notifications. The other is reached as `o5.AlbumManager` and holds private and recycled entries. Callers use it in four ways. They insert an entity after moving it to private or to trash. They delete by path when a private or recycled item is removed for good, or after a restore. They flip `setRecycled` to true or false for a list of entities. They update orientation when a rotated item is private. The comments even say "the o5 store" and "the l5 store", which shows how little the names say on their own.

The real problem is readability and the risk of mistakes. Two classes share one simple name, and one of them lives in a package whose name carries no meaning. So a reader must check the qualifier on every line to know which store is touched. In the delete branch, for example, only the `o5.` prefix tells apart the private/recycled path from the `else` branch that goes to the public `AlbumManager`. A name that says "trash" removes that ambiguity. The same tidy-up is happening elsewhere. The privacy album manager and the ad manager are moving to descriptive packages and names, and callers such as the task callback and the application class are being updated to match.

I am pointing each `o5.AlbumManager.getInstance()` call at the renamed trash manager and keeping the fully qualified form. The new name no longer clashes, so an import would work. But qualified references keep each edit a one-token swap, they match how the other updated call sites look, and they make the store's identity obvious at the point of use. I am not merging the two managers or adding a wrapper, because that would change behaviour this work is meant to leave alone.

The renamed class has to keep `getInstance`, `insertImage`, `deleteByPath`, `setRecycled(list, boolean)` and `updateOrientation(entity, rotation)` with the same signatures. That needs checking in the class itself and in every other caller I am not touching here. The ordering must stay exactly as it is. In restore, the public insert runs before the trash `deleteByPath`, so an item is never missing from both stores. The recycle path on `hasPrivate` still runs `setRecycled` on the background executor before it calls back on the UI thread. The comments that mention "o5" and "l5" will now read oddly, so they probably want a follow-up wording pass.

Tests should pin down behaviour, not names. Moving an item to private should create an entry in the trash store, and the repository should see the added and deleted notifications. Permanently deleting a private or recycled item should remove it by path from the trash store only. Restoring should leave it in the public store and nowhere in trash. Recycling and un-recycling a private selection should toggle the flag. Rotating a private item should update orientation in the trash store and leave the public one untouched.